When adding landlords in the room wizard, a landlord row that has a phone number but no name is accepted. This applies to the first row and to any extra row the user opens. Validation should instead reject the step whenever a visible landlord row is missing either its name or its phone. The user should see the existing "房东姓名/电话未填写" toast and stay on the current page. The room editor's contact check has the same gap and should behave the same way. Without this, rooms get saved with nameless landlord contacts.

In validateInputs, each slot's check is written as "name not null, and (name not empty or phones not null), and phones not empty". The name and phone strings come from the readLandlordNInputs helpers. Calling equals(null) on a real string always returns false, so the middle group is always true. That means the name never matters: a slot passes as long as its phone field is non-empty. The existing comment even says only that slot 1 must have non-empty phones. Slots 2 to 5 repeat the same expression, and each one is skipped only when its addLandlordsN container is not VISIBLE.

The fix is to change the OR inside the middle group to AND in all five conditions. The group then requires a non-empty name, and the outer "phones not empty" term still guards parsePhones against an empty string. I could rewrite each check with a cleaner emptiness helper. I'd rather make the smallest correction and keep the nested shape and the visibility short-circuit exactly as they are, so nothing else in the flow moves. The comment should now say that each visible slot needs a name and non-empty phones. The same broken expression sits in validateContacts in OptimsetRoomActivity, on contact one, so it needs the same OR-to-AND change. Its later contacts probably deserve a look too.

Tests should pin down the case the old code let through. In the wizard, fill slot 1 completely, open a second row with tv_skip, type only a phone into edit_phone_2, and press next. The result should be the "房东姓名/电话未填写" toast and page 1 still showing. The old test left row 2 entirely blank, and that failed on the phone check anyway, so it did not exercise the name. In the editor, clear edit_name_1 and submit. Expect the same toast and no "PUT /v2/rooms" request. Then restore the name and confirm the save goes through.